The view model base class no longer compiles against the reworked shared pieces it depends on. The resource fetcher contract now takes Java-style parameters, with a plain function for the error fallback and a continuation-taking function for the response block. The success check is reached through its extensions holder. The models it registers now extend a different base type. I want the view model to build again with its behaviour unchanged, so that every screen relying on it keeps loading data as before.

Today `models` is typed as a list of `MvvmModel`, and `obtainModel` casts each new instance to that type before storing it. `runInCoroutineScope` does nothing while the LiveData already holds a success, unless `runIfSuccess` is set, and it checks this with the `isSuccess()` extension. Otherwise it launches in `viewModelScope` and calls `fetchResource` with named arguments and a suspend lambda `{ call(this@launch) }`. `DefaultLiveDataRunnable` now overrides the fetcher with `liveData: MutableLiveData<Resource<Bean>>?`, `errorCall: Function1<in Throwable, out Bean>?` and `responseBlock: Function1<in Continuation<in Bean>, out Any?>?`. The fetcher is described as a Java interface, so named arguments may not work against it. The suspend-lambda parameter type no longer matches either.

I'll pass the arguments by position. I'll bind the suspend block to a local `responseBlock: suspend () -> T?` and cast it to `Function1<Continuation<T?>, Any?>`. The fetcher casts it back to `suspend () -> Bean?` before invoking it, so the round trip keeps the block callable as a suspend function. The LiveData receiver gets an unchecked cast to `MutableLiveData<Resource<T?>>`, and both casts sit under `@Suppress("UNCHECKED_CAST")`. The success check becomes `ResourceExtensionsKt.isSuccess(this)`, in the same explicit style the fetcher now uses for `postRunning`, `postSuccess` and `postError`. The model list and the cast in `obtainModel` switch to `RequestManager`. The comment there still says the class must extend `MvvmModel`, which probably needs a look.

Because the coroutine is still launched in `viewModelScope`, cancelling it on clear should still work. A test should pin these down:
- With a success already held and `runIfSuccess` false, the function returns null.
- When forced, a result is posted as a success.
- A null result with a non-null `errorCall` fallback is posted as a success, and without a fallback as an error.
- Clearing the view model cancels an in-flight request.